The PDF viewer passes the file address to the viewer page as a raw query parameter, without URL encoding. If that address contains characters such as "&", "?" or "#", the viewer misreads it and the PDF fails to load. The file address should be URL-encoded so the viewer always gets the full, correct address.

Right now PdfViewerActivity builds the viewer address by concatenating URL_TEMPLATE with the result of getFileUrl() verbatim, and the comment even says it is appended without URL encoding. Since the file URL lands inside a query parameter, any reserved characters in it are read as part of the outer URL. An ampersand splits off a new parameter, a hash starts a fragment, and the viewer then probably gets a truncated or wrong address. The fix is to run fileUrl through URLEncoder.encode with UTF-8 before appending it, and to update the comment. The null check that skips loading and leaves the progress bar hidden stays as it is.

The test that checks lastLoadedUrl on the WebView in AboutWebViewPdfTest has to expect the encoded form of the server's program.pdf address. It should keep confirming that the page still renders its two pages, which shows the viewer decodes the parameter correctly.